When a payload pushed from the app to a web page contains quotes, backslashes or newlines, the JavaScript that gets evaluated in the WebFragment web view breaks. Such payloads should reach the page intact. Separately, URL query strings, which may carry tokens, should stay out of the logs.

Right now the notification handler builds its script by putting jsonStr inside single quotes: javascript:eval('%s'). A payload with a single quote ends the string literal early. A backslash or a raw newline either breaks the literal or changes the code that runs. The other WebFragment builds its script the same way, so both need the same change. I'll pass the payload through JSONObject.quote, which returns a double-quoted JS-compatible literal with quotes, backslashes and control characters escaped. That is better than escaping characters by hand, and it keeps the eval(...) shape.

For logging, starLoadUrl prints the whole mUrl. I'll log only the part before the first "?", using split("\\?")[0], which still gives the whole URL when there is no query. In WebFactory, the URL log moves to before appendWebToken so the token is not printed.

A test should pass a JSON string containing ', ", \ and \n, then check that the script eval receives is the same as the original string.